The command class `w` has a public static int named `counter` that the command handler switches on to pick a branch. It never counts anything, so the name misleads readers. Rename it to say what it holds, and keep behavior the same.

In `w`, the public static int `counter` is read in the command handler's `switch`, which has `case 1`, `case 2` and `case 3` labels. Nothing nearby increments it. The value works as a mode selector, so a reader looking at the switch would wrongly expect some tally behind it. The name `state` says what the switch is really keyed on, so I'm renaming it. That's clearer than adding a comment next to a misleading name. Related cleanup in `EnchantCommand` also tidies up how a field is declared.

The field is public and static, so other classes may assign or read `w.counter` directly. I still need to search the project and update every such reference in the same change, or the build will break. The type, the initial value and the case labels stay as they are, so dispatch should not change. Any existing test that sets the field and checks which branch runs should keep passing once it uses the new name.